The fragment for adding an address in the G2M account flow is the odd one out in naming. Its neighbour screens, such as G2MDeliveryAddressFragment, carry the G2M prefix, but the add-address fragment does not. The cart session class also uses a mixed-case "G2m" spelling. This makes the G2M screens harder to find and easy to confuse with a generic address screen. I want the add-address fragment and the session class named consistently with the rest of the G2M code. Every spinner click helper and every caller must follow the new names. Behaviour must stay exactly as it is.

CityAreaSpinnerClickListener keeps a final reference to the add-address fragment, the FragmentG2mAddAddressBinding, and a fixed spinnerIndex. In onClick it switches on that index. Index 0 forwards spinnerCity to the fragment's onClick, 1 forwards spinnerNeighborhood, and 2 forwards spinnerInvoiceDistrict. Every other value, negative ones included, reaches the default branch and forwards spinnerSector2. The only thing tying this class to the fragment's old name is the type: the field, the constructor parameter, and the four local variables in the switch branches.

When the fragment class takes the G2M-prefixed name, all of those declarations have to use the new type. I rename in place instead of keeping the old name alive as a thin subclass or wrapper. A second class would leave two names for one screen, and this task exists to remove exactly that kind of ambiguity. I keep the parameter and local names, such as addAddressFragment, as they are. That keeps the edit purely a type change, and the names still describe what they hold.

The same edit is needed in SectorAreaSpinnerClickListener and InvoiceAreaSpinnerClickListener. G2MDeliveryAddressFragment has to change too: it opens the add-address screen from both btnAddAddress and detailListener, and its comment names that fragment. The session rename moves callers from G2mSession.instance to G2MSession.getInstance(). I still need to check the rest of the project for remaining references, including the fragment's own wiring of these listeners. Nothing in the switch logic changes, so the index-to-spinner mapping, the default fallthrough, and the early returns all stay the same. A test should build each listener with indexes 0, 1, 2 and one out-of-range value. It should then check that the fragment receives the same spinner view as before.